The download home screen's data binding class does not line up with the rest of the project. Its two error-flag observers expect a lifecycle holder under an unclear single-letter type, `androidx.lifecycle.u`, rather than the `MutableLiveData<Boolean>` the view model exposes. Two of the included sections are given their fixed error strings through `setErrorText`, which probably does not match the variables those layouts declare. The binding should compile against the real types and setters. The category and general download error messages should appear in their sections after a full refresh, and the error-flag changes should still reach the binding.

Today `onFieldChange` casts local field ids 0 and 3 to `androidx.lifecycle.u` and passes them to `onChangeHomeErrorFlag` and `onChangeListErrorFlag`, which are typed on that class. I can't tell what that name is meant to be. The flags the view model holds are mutable Boolean live data, so I retype both handlers and both casts to `androidx.lifecycle.MutableLiveData`. The handlers' bodies stay as they are, starting with the early return when `fieldId != 0`. The casts stay raw, as they are now, so they remain unchecked. Only live data ever registers at those two ids, so that is acceptable.

The second problem is in `executeBindings`. Under the full-refresh bit 0x2000 the code calls `setErrorText` on `downloadSection` and on `progressSection`. Those includes probably expose different variables. `downloadSection` takes a text variable, so it becomes `setText`. `progressSection` is a title-style error view, so it becomes `setTitle`. I am matching each include's own generated setter rather than adding an alias variable to the layouts, because other bindings share those layouts. The `downloadFooter.setEmptyText` call already looks right and I leave it. The `0x3004` visibility block is also untouched, so the footer still toggles on `homeEmpty`.

The same mismatch runs through sibling bindings: the download list, the download detail, event calendar and event transaction list. The download list and download detail are being retyped to `MutableLiveData`, and all four are given the matching include setters in the same sweep. Any other binding still referring to the single-letter type or to old setter names needs a look too. A test should inflate this binding with a lifecycle owner and call `executePendingBindings`. It should check that both sections show their error strings after that first full refresh. It should also flip each error flag and check that the binding is marked as having pending bindings again.